The generated-style DAO for skills_table calls into Room and SQLite through short, unclear names: a statement type o1.e_2, methods like O, i and y, RoomSQLiteQuery.d, CoroutinesRoom.a/b/c, helpers living under androidx.compose.foundation, and M2.w_2 as the unit result. Nobody can tell from reading it what each call does, and it probably does not line up with the Room API the app builds against. The DAO should use Room's public, documented API so that it is readable and maintainable. It must keep the same SQL, null handling, ordering and transaction behaviour, in line with the sibling DAOs.

Today SkillDao_Impl does three things: insertSkills writes a batch of SkillScreen_Combo rows with INSERT OR REPLACE in one transaction, getAllSkillsLocal exposes a Flow of all rows ordered by timestamp DESC, and getLatestTimestampForCategory returns MAX(timestamp) for a category or null. The logic itself looks right. The problem is that every call into the persistence layer goes through names whose meaning is unclear. The binder takes an o1.e_2 and calls O, i and y on it. Queries are built with RoomSQLiteQuery.d. Cursors come from androidx.compose.foundation.lazy.d_2.N, and column lookups go through androidx.compose.foundation.interaction.i_2.F. The coroutine wrappers are CoroutinesRoom.a, b and c, and the insert returns M2.w_2.a. Cursor and query helpers filed under Compose packages are a strong hint that these references probably do not resolve against the Room artifacts the project depends on.

Reading the call sites tells me the intent of each one. O(n) is used where the value is null, so it is bindNull. i(n, String) is bindString. y(7, timestamp) is bindLong. d(count, sql) acquires a query with that many arguments. N(db, statement) runs the query and returns a Cursor. F(name, cursor) resolves a column index by name, and the comment says so. a(db, tables, callable) builds an invalidation-driven Flow. b and c run a callable on the database for a read and a write. M2.w_2.a is the Unit instance. So I am mapping each one onto the public Room surface: SupportSQLiteStatement, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow, CoroutinesRoom.createFlow and execute, and kotlin.Unit.INSTANCE.

I could simply add imports or aliases for the short names. I would rather spell out the real types, though, because the point is that the next reader can understand the DAO. The other DAOs moving at the same time (NewsDao_Impl, HiddenPlacesDao_Impl, HudDao_Impl) use exactly these replacements, so this one should match them. Two helpers take their arguments in the opposite order from the old calls. acquire takes the SQL first and the count second, and getColumnIndexOrThrow takes the cursor first and the name second. I have to swap each of those and not just rename them.

The new API also asks me to be explicit about flags the old calls hid. createFlow and the read execute get inTransaction false. The insert gets true, because it writes. The callable still opens its own beginTransaction and setTransactionSuccessful, so a failing row still rolls the batch back, and an empty list still commits nothing. DBUtil.query gets maybeCopy false and a null signal, which keeps the old two-argument behaviour. I still need to check these overloads against the Room version the build actually resolves, since the argument lists differ between releases.

Behaviour has to stay exactly as it is. The SQL strings, the table names passed for invalidation, and the null branches for each nullable text column stay the same. So does the unconditional bindLong for timestamp, and releasing the shared statement only in finalize. A null category still binds NULL and so still yields null from MAX.

Tests should insert combos with some null text fields and read them back through getAllSkillsLocal. They should check that nulls round-trip, that rows come newest first, and that the Flow re-emits after insertSkills. getLatestTimestampForCategory should return the maximum for a category that has rows, and null both for an unknown category and for a null one. A batch where one insert fails should leave the table unchanged. Other DAOs in the project probably carry the same names and need the same treatment.